VideoPlaylistsFragment extends a base class referred to only as `androidx.fragment.app.u_2`. It overrides `z(LayoutInflater, ViewGroup)` in place of a view-creation callback, and it calls terse accessors `K()`, `L()` and `l()` for the activity, context and layout inflater. None of these reads as the standard AndroidX Fragment API, so the class is hard to follow and risky to compile or maintain against the real library. It should be a plain AndroidX Fragment that uses the standard lifecycle and accessor names and keeps its current behaviour: a three-column playlist grid and the edit dialog.

Right now the fragment extends `u_2` and overrides `z(inflater, container)`, which is plainly its view-creation hook. It inflates `R.layout.fragment_video_playlists` through `l()`, binds the child views, and sets up a `GridLayoutManager` with 3 columns and a `PlaylistAdapter`, each built from `L()`. `onPlaylistEdit` hands `K()` to `PlaylistDialogs.showEditPlaylistDialog`. I read the names from how they are used: `K()` is the host activity, `L()` is a non-null context, and `l()` is the fragment's layout inflater. Nothing about those names tells a reader any of this. The sibling fragments (PlaylistsFragment, DownloadedStatusFragment, TrimmedVideosScreen) rely on the same calls, so I am moving all of them together.

The fix is to extend `androidx.fragment.app.Fragment` and map each call to its public counterpart. `z` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. `K()` becomes `requireActivity()`, `L()` becomes `requireContext()`, and `l()` becomes `getLayoutInflater()`. I could keep a thin shim class that carries the old names, but that only keeps the confusion alive. Renaming directly makes the `@Override` annotations check against the real API, and the compiler will catch any signature I get wrong.

I am keeping the behaviour as close as I can. The inflate call still passes `null` and `false` rather than switching to `container`. The stray bare `L()` call before the grid is built becomes a bare `requireContext()`, so it stays a context lookup whose result is not used. The binding lookups and the missing-view exception path are untouched. One difference is that the require-style accessors throw if the fragment is not attached. That is probably fine, because `onCreateView` and user-driven edit callbacks only run while the fragment is attached. The other overrides in this class probably use the same style of names, so they still need a look.

A test should host the fragment, for example with a FragmentScenario. It should check that the view inflates, that the recycler has a grid layout manager with span count 3 and a `PlaylistAdapter`, and that triggering `onPlaylistEdit` opens the edit dialog against the host activity.